Multi-attribute ("ma") auctions have no end-to-end test coverage. I want to check them from a separate test class in the multiAttribute package. That test should start a real scripted auction, send it bids the way the agent manager does, and read back what the auction reports to the cache. The harness in ScriptedAuctionTest already does all of this, but it is package-private, so code in other packages cannot use it. The point is to use that one harness rather than write a second copy of it.

The harness nested in ScriptedAuctionTest is the class Running. It opens a server socket that stands in for the cache and starts a ScriptedAuction from a script string. It keeps a HostMessenger that plays the agent manager's connection. Its bid, sent and bidReport helpers send a submitBid-style message and wait up to about 5 seconds for the matching cache messages. All of these, along with the class and its constructor, have package access. A test in ab3d.auction.multiAttribute therefore cannot construct Running or call its helpers. The fix that keeps one harness is to make the class, its constructor and those three helpers public. The fields cache, auction, port and agentManager can stay package-private, because the new test only goes through the methods.

Moving the harness into a shared helper class is the other option. It would mean touching every existing test that uses it, so I'm not doing that. The new test needs fixes elsewhere before it can pass. MABid's getXMLBidString and getXMLBidHash currently detach and return the same bidRoot element, so putBid cannot hold both; they must return fresh elements. MABid should also accept offer sets placed directly under the root. OfferMatch.setMatchedQuantity currently throws; it has to store the value so the matcher's surplus-maximising quantities survive. The test should pin down three things. A lone seller trades only with its best-matching buyer at the right price and quantity. Bids whose attributes do not match produce no putTrans. The solver splits units across pairs as expected.